PlayerTest simulates a held RIGHT action by writing to a game field named "startTime", but that field really holds the held-action bits. Renaming fields in the main app class will break this reflective access. The test should keep driving and releasing the held action correctly under the field's real name.

The player-movement test in PlayerTest reaches into the game object by field name. It sets bit 5 (RIGHT) to stand for a held key, then steps updateObjects and updateInput until the player's cellX moves off 1. After that it clears the field. The field it writes is currently called "startTime", a misleading name for a long that actually holds the held-action bitmask. The app class is renaming its fields to match what they do, and that long becomes heldActions. Because the test looks the field up by a string, the compiler will not catch the stale name. The test would probably fail at run time when the lookup misses.

So I am changing both the set and the clear to "heldActions". The simulated key press and release keep the same values. I am not adding a helper that calls the real key handler. The test's comment says it reproduces what pressKey records, and writing the field directly keeps the test narrow. The asserts stay as they are: the player moves one cell right to (2,1) and sits in that cell's chain. I should check whether other tests use the old field names of the app class through reflection.